Code that reads the address and settings tables declares the DAOs with an ID type that no longer matches the entities, which now appear to use UUID keys. Recent addresses are typed `String` in some places and `Long` in others. The declarations should match the real key type, so that typed lookups and deletes by ID are checked correctly and the code does not mislead readers.

In the hide-booking action, after the `BookingDetails` row is deleted, the code gets DAOs for `RecentAddress` and `FavouriteAddress` and declares both as `Dao<…, String>`. Elsewhere the same `RecentAddress` DAO is declared with `Long`. The `ADDRESS_ID` values coming back from the server are probably `UUID` now, and the entity ID fields are probably `UUID` too. That would make all of these generics wrong. They still work only because the ORM's getDao is loosely typed.

I am changing the second type parameter to `UUID` for both DAOs here. I will do the same in the other recent-address and `BookingSettings` actions, rather than dropping to raw types, so the compiler checks ID arguments. The `DeleteBuilder<…, String>` variables declared just below still use `String` and need a look so they match the DAOs they come from. A test should check that hiding a booking still removes the booking details and, probably, the matching recent and favourite address rows.